The exam-detail adapter, like the other list adapters, is written against single-letter names from the recyclerview helper library: a base class `g`, a holder `h`, a bind hook `a`, a context field `b` and a string lookup `b(...)`. Nobody can tell what `holder.a(id)` and `holder.a(id, flag)` do without checking overloads, so the code is hard to read and easy to break. I want these adapters to use the library's descriptive API (`HelperRecyclerViewAdapter`, `HelperRecyclerViewHolder` and their named methods), with the exam-detail adapter behaving the same as it does today.

Right now `ExamDetailAdapter` extends `g<ExamDetail>` and overrides `a(h, int, ExamDetail)` to bind rows. In the constructor it builds a `LayoutInflater` from the field `b`. In the bind method it calls `b(R.string.format_score)` as a string getter. The holder's `a` is overloaded two ways here. `a(id)` returns a view, and it is cast to `TextView` for `tv_name` and `tv_score` or assigned straight to the `LinearLayout` for `subject_detail`. `a(id, boolean)` toggles the visibility of `tv_score`. `addSubjectDetails` uses `b(...)` for both the exam-info and score format strings. With one letter covering a field, a method and several overloads, it's hard to see what any call does.

The fix is to use the named API of the same library. The base class becomes `HelperRecyclerViewAdapter<ExamDetail>` and the bind hook becomes `HelperBindData(HelperRecyclerViewHolder, int, ExamDetail)`. The context field becomes `mContext`, string lookup becomes `getString`, view lookup becomes `getView`, and the boolean overload becomes `setVisible`. I'll match each overload by its argument types, not by guessing. `a(id, boolean)` maps to `setVisible` and not to a text setter. In the other adapters `a(id, String)` maps to `setText` and `a(id, listener)` to `setOnClickListener`. I won't wrap the short names in local helpers. That would keep two vocabularies alive, and the library already offers the readable one.

The behaviour has to stay identical. The visibility condition stays exactly the same: no group course and a non-empty score, for both the row score and each subject score. The score text is still set even when the view is hidden. The subject rows are still inflated with a null parent. The inflater is still built once in the constructor. The only difference should be the names.

This can't be done one file at a time. `ExamAdapter2`, `InspectionAdapter`, `DynamicAdapter` and probably others import `g` and `h` as well. They need the same renames, including `checkLayout` for the view-type override and `remove` where `DynamicAdapter` calls `b(dynamic)`. Any remaining `g`/`h` imports in the project still need a look. To test it, bind an `ExamDetail` with and without a score and with and without a group course. Check that the name text, the `tv_score` visibility and text, and the subject row count and formatting match what they were before.